The blood-pressure detection switch and the other code that reads or writes the band's high and low pressure settings keep those two numbers in activity fields named pendingIntValueA and pendingIntValueB. These names say nothing about what the fields hold, so anyone reading the switch listeners has to rely on comments to learn that A is the high value and B the low one. Give these fields names that state they are the blood-pressure high and low values, wherever they are used. Behaviour must not change: the 120/80 fallback, the saved setting and the extras passed to PrivateBpActivity all stay exactly as they are.

BpSwitchListener reads and writes parent.activity.pendingIntValueA and pendingIntValueB. When the switch turns on, it sets connectFlag to true. If both values are zero, it replaces them with 120 and 80, saves a BpSetting with open true, and starts PrivateBpActivity with the values as "bpHigh" and "bpLow". If either value is nonzero, it only saves the setting. When the switch turns off, it applies the same zero check and 120/80 fallback, then saves a setting with open false. The logic is sound. The trouble is the opaque field names. A reader can only tell from the comments, the putExtra keys, and from the getHighPressure/getLowPressure assignments in BpSettingDataListener, that A is the high pressure and B the low.

I'm renaming the fields to bpHighValue and bpLowValue and not adding accessor methods. The listeners already reach straight into the activity's package-private state, and the matching save methods such as savePrivateBpSetting are being widened from private to package-private for the same reason. Accessors would add noise without changing that design. The rename has to be complete in one pass, or the project won't compile. Every reader and writer has to move together: BpSwitchListener, BpSwitchListener2, BpSettingDataListener, the bpHigh/bpLow extras in DeviceActivityClickListener, and the declarations in DeviceActivity. The long-sit extras in DeviceActivityClickListener also move from defaultValueA–E to longSeat-named fields, with the same kind of fix. I still need to search for any remaining reference to the old names in the parts of the project I haven't touched yet.

The edge cases belong to the behaviour, not the rename. The fallback triggers only when both values are zero. If one of them is zero and the other is not, the values are saved unchanged. The fallback writes its 120/80 back into the activity fields, so a later click that opens PrivateBpActivity through DeviceActivityClickListener sends those defaults. All of this must survive the rename untouched.

A test should toggle the switch on with both values at zero. It should check that a BpSetting with open true and 120/80 is saved, and that the PrivateBpActivity intent carries bpHigh 120 and bpLow 80. Toggled off from zeros, it should check for a saved BpSetting with open false and 120/80. Starting from nonzero device values, such as ones set by BpSettingDataListener, it should check that those values are saved as they are.